The swamp toggle on the deck colour choice screen reaches into its fragment and view model through names that make no sense. The fragment field is colorsViewModel while the error reports "viewModelColors", and the live value is called valueSlotP, which says nothing about the swamp. The naming should be clear and consistent with the other colour toggles, with click behaviour unchanged.

Today the listener reads the fragment's swampChosen string and passes it to Boolean.parseBoolean. When it parses true, the listener posts "false" to colorsViewModel.valueSlotP through j; otherwise it posts "true". That means null or any text other than "true" in any letter case leads to "true". If the view model is null, it calls h.j.b.d_2.j("viewModelColors") and then throw null. The label in that error already says viewModelColors, but the field is colorsViewModel, and valueSlotP hides the fact that this is the swamp selection. The island, mountain and forest toggles have the same naming problem, so I am renaming across them together rather than adding comments.

In this listener I read the swamp flag through getSwampChosen2(), take the view model from viewModelColors, and write to swampSelected. The parse logic, the "true"/"false" values and the null-view-model path all stay as they are. The fragment and ColorsViewModel2 declarations still need a look so the accessor and the renamed fields line up. A test should cover three cases: "true" posts "false", null or other text posts "true", and a missing view model still fails under "viewModelColors".